The rewarded-video Facebook bidding class holds the value delivered by the token callback in a field called adUnitId and names the callback parameters unitGroupId and adUnitId. The value is really a bidder token, and it goes straight into the Facebook bidder. The misleading names make the auction path hard to follow. The naming should say what the value is, and behaviour should stay exactly as it is.

Today onBidTokenReady(unitGroupId, adUnitId) stores its second argument in the adUnitId field. It calls runAuction only when that value is non-null and non-empty. runAuction then passes the field to BidUtils.createBidder, which gives it to FacebookBidder.Builder as its last argument. So the "unit id" is the bid token, and the first parameter is probably the bidder's name rather than a unit group. I'm renaming the field to bidToken and the parameters to bidderName and token. I'm also updating the comment about empty values to talk about a token. The guard condition and the call into runAuction stay the same, so the empty-string and null behaviour does not change: nothing loads, but the value is still stored.

BidUtils.createBidder gets the matching rename, from name to bidToken, so both sides of the call agree. I'm also tidying the interstitial and banner bidding classes in the same pass. Nothing here changes logic, so a test only needs to confirm two things. A non-empty token builds a bidder with that exact token. An empty or null token runs no auction.